Logging currently goes through several separate LogUtil classes: one under the searchcar module's utils and one in the OBD library. Callers across modules use different copies. We want every caller to share a single app-level LogUtil, so logging behaves the same everywhere and there is only one copy to maintain.

This file currently imports LogUtil from the searchcar module's utils package, alongside DensityUtils and StringUtils from that package. Other code imports a different copy from the OBD library's utils. I'm moving everyone onto a shared LogUtil in the app's top-level utils package. In this file the fix is to repoint the import at com.sohu.auto.sohuauto.utils.LogUtil. The other searchcar utilities stay where they are. Classes still inside the searchcar utils package used LogUtil without an import, because it was in the same package. Those classes now need an explicit import, so I have to look for any same-package users that would stop compiling.

While in this file, I'm also adding an import for NoScrollGridView from the base widget package. It probably belongs to a related widget move. I need to check that its name doesn't collide with anything already referenced here, since android.widget.GridView is still imported. A compile of every module is the real check here, together with a quick run to confirm log output still appears.